In the sound game screen, each of the four animal slots keeps its views in a small holder whose fields are named by grid position: top-left, top-right, bottom-left, bottom-right. Those positions have nothing to do with what the views are. One is the popping animal and the other three are the hit, celebrate and smash effects. Code that shows, hides or animates them is therefore hard to follow and easy to get wrong. I want the holder and the screen to name each view by its role, with no change in how the game looks or behaves.

Today the fragment builds one AnimalViews per slot in bindFirstItem through bindFourthItem. Each holder takes a container plus four ImageViews. topLeftImage is bound to image1..image4, bottomLeftImage to effect_celebrate, topRightImage to effect_hit_ and bottomRightImage to effect_smash_. The rest of the fragment uses those fields throughout. The spawn code sets the animal drawable on topLeftImage and starts popInAnimation on it. The hit path puts hitAnimationA or hitAnimationB on topRightImage. The smash path puts smashAnimation on bottomRightImage. playCelebrate swaps bottomRightImage out for bottomLeftImage. The handler's case 3 hides topRightImage, and the fade-out listeners hide topLeftImage.

The problem is only in the names. The bindings show that the position names do not describe a layout. They map to resource ids that are already named by role. A reader looking at "item.bottomRightImage.setVisibility(View.INVISIBLE)" in playCelebrate has to go back to the bind methods to learn that the smash effect is being hidden. The state machine in this screen is already subtle: states 0, 1, 2, 4, 6 and 7, a shared fadeOutAnimation bound to an index, and per-call fades in onCelebrateEnd. Unclear view names on top of that invite mistakes, such as hiding the wrong effect.

I will rename the holder's fields to match the ids: animalView, hitEffect, celebrateEffect and smashEffect. I will update every use in the fragment to match. I considered renaming the layout ids to match the position names, and I considered documenting the mapping in a comment on AnimalViews. The first pushes a misleading name further into the project. The second leaves every call site as opaque as before. Following the ids keeps the Java and the XML aligned, so no one has to translate. In the same pass I will rename the local nextInt in the spawn method to slot. It is a slot index, not a generic random int, and that reads better next to freeSlots and the while loop that redraws until it finds a state-0 slot.

Nothing about behaviour should move. The bindings stay on the same ids in the same order. The state transitions stay as they are: setItemState(slot, 2) before popInItem, the state 1 check before returning to 0, and state 4 during the fade. The animation calls and message codes stay as they are too. I need to keep each mapping exact, because a rename that swaps hitEffect and smashEffect would compile and still look wrong on screen. So I will check every site against the role it plays: a hit frame goes to hitEffect, a smash frame to smashEffect, a celebrate frame to celebrateEffect, and the pop-in and fade go to animalView.

AnimalViews has public fields, so other classes may read them. I still need to search the project for any remaining topLeftImage, topRightImage, bottomLeftImage or bottomRightImage and update those too. The compiler will catch any I miss, which makes this a low-risk rename. The doc comment on AnimalViews says every view field starts null. It stays true and needs no edit.

This is a pure refactor, so a test should pin down that each slot's views are bound to the expected ids. It should check that the animal field holds image1..image4 and each effect field holds the matching effect view. Beyond that, a manual run-through should confirm the pop-in, hit, smash, celebrate and fade sequences look exactly as before on all four slots.